The array-backed message lists each carry their own copy of the "frozen, mutators throw" handling. We want one shared base that owns the mutability flag and the check. That way every such list, including the shared empty ObjectArrayList, freezes the same way and cannot drift apart.

ObjectArrayList currently extends MutableListBase. Its static initializer builds the shared EMPTY instance and clears the isMutable flag on it. The comment there says every mutator calls ensureMutable first, so the frozen empty list rejects writes. I want that flag and check to live in a single abstract base, ManagedList. It sits on AbstractList, implements IndexedList, holds a public mutable field defaulting to true, and has a final ensureMutable that throws UnsupportedOperationException once the flag is cleared. Making ensureMutable final stops a subclass from quietly weakening the check.

Here the class switches its superclass to ManagedList and sets EMPTY.mutable to false instead of isMutable. Its mutators probably still call ensureMutable by the same name, but I need to check that they compile against the new base. I also need to check whether ObjectArrayList relied on anything else MutableListBase provided. Other subclasses and any code touching isMutable need the same rename. A test should confirm that mutators on EMPTY throw UnsupportedOperationException, and that a freshly built list still accepts writes.